Several chat and gift view holders have text fields with numbered names like nameText3, nameText2, timeText2, contentText2 and copyButton2. These names say nothing about what each view shows, so the binding code is hard to read. Each should get a descriptive name that states its role.

Right now ShareCardItem looks up R.id.share_card_name and stores it in AvatarNameHolder.nameText3. bindTitle then sets message.content as that view's text. The "3" tells a reader nothing. The holder's own comment also has to warn that the field is separate from the inherited nameText. The same pattern shows up elsewhere: nameText2 in AvatarTextHolder, timeText2 and timeText3 in the assistant holders, contentText2 in PackageApplyViewHolder, and copyButton2 in FirstVoucherViewHolder. I'm naming each field after its view. This one becomes cardNameText. I'm not reusing the inherited nameText, because the holder comments say both fields exist side by side, and merging them could change which view the base class writes to.

This is only a rename. The same view ids get looked up and the same text gets set. Every reference has to change together: the holder declarations, their comments, and every item that assigns or reads these fields, including FirstVoucherView's copy button. A full compile is the real check. Beyond that, a rendering test could confirm that the share card's name view still shows message.content.